The book index screen breaks when Android recreates it, after a rotation or when the app is restored from the background. The system cannot rebuild the fragment because its only constructor needs a book id. The index should come back showing the book the reader has open, as the bookmark, highlight and note lists already do.

BookIndexFragment takes its book through a constructor parameter, `private val bookId: Int`, and has no no-argument constructor. When the framework re-instantiates a fragment on rotation or process restore, it calls the empty constructor reflectively. That call fails here, so the index screen cannot survive recreation. The simplest fix that keeps existing call sites compiling is a default value. With `bookId` as a `var` defaulting to -1, Kotlin generates the no-arg constructor. Then in onActivityCreated, before the view model and the index loading read it, a -1 can be replaced with the currently open book.

The comment says the bookmark, highlight and note lists pick up the reader's current book, probably from `AppUtil.resultCount`, though that still needs confirming. I use the same source rather than moving to arguments/Bundle, to stay consistent with them. If `resultCount` is null, `bookId` stays -1, and the later load needs a look to make sure it handles a missing book gracefully. A test should recreate the fragment, for example through a configuration change, and check that it loads the open book's index without crashing.